The DB cache homes can throw ConcurrentModificationException, or lose and corrupt entries, when several threads use one home at the same time. One thread may register dependent homes in its listener map while another clears that map or walks it to notify or dirty dependents. Concurrent registration, clear-notification and dirty-marking should run without errors, and every dependent that is registered should be notified exactly once.

Each cache home keeps a plain HashMap of dependent homes keyed by table, called dbHomesByTable here and oDB in the sibling homes. notifyDBClearListeners iterates the keySet, calls dbCacheChanged on each listener and then clears the map. The dirty-marking path iterates values() directly. Nothing guards any of this. A registration arriving from another thread during iteration breaks the iterator, and an entry added between the loop and the final clear() is dropped without ever being notified. Listener callbacks may also re-register while the loop is still walking, which is probably the same failure reached from a single thread.

I plan to wrap the map with Collections.synchronizedMap so individual puts and gets are atomic. In notifyDBClearListeners I take the map's monitor only long enough to copy it and clear it, then notify from the copy with the lock released. Holding a lock across dbCacheChanged calls into other homes invites deadlock, and taking the snapshot and the clear together closes the lost-entry window. The values() loop only needs a snapshot in an ArrayList. The same edit applies to every generated DB cache home. A test should register from one thread while another notifies, and assert that no exception occurs and that each registered listener fires exactly once.